On the detail screen, a failed fetch of the article text wipes out the cached copy, and being offline with nothing cached leaves the screen blank with no failure view. Cached text should survive a failed fetch. The failure view should appear only when nothing cached exists.

Right now the worker thread calls life.setContent(news) before it checks for null. getDetailNews returns null when the request fails, so a failed request overwrites whatever cached text was already in life. It then sends message 2, which shows the failure view even though usable text had been loaded. The comment says cached text is left alone, but the code does not do that. There is a second gap: when the network branch is skipped, nothing is posted, so an offline user with no cache sees neither content nor the error view.

I'll move setContent inside the non-null branch. On null, I'll send 2 only if life.getContent() is null. I'll also add an else branch for the no-network case that sends 2 under the same condition. SimpleDetailActivity needs the same fix for its content field. A test should cover three cases: a failed fetch keeps the cached content and shows no error, a failed fetch with no cache shows the error, and offline with no cache shows the error.